When a deposit or withdrawal request fails, the app can crash instead of reporting the failure. This happens if the server sends no error body, or a body that isn't valid JSON. The screen should instead hide its dialog and carry on without crashing. It should still show the server's message when one is available.

In the failure branch of this response handler in ActivityDepositWithdrawal, the code hides viewDialoque and then builds a JSONObject from response.errorBody().string(). If errorBody() returns null, that dereference throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes. There is a second path to the same crash. If parsing fails, the JSONException is caught and printed, and jsonObject stays null. The next block then calls jsonObject.getString("message") on null.

I'll handle this with two local null checks. The parse runs only when errorBody() is non-null, and the Toast is shown only when jsonObject is non-null. Catching NullPointerException would also stop the crash, but it would hide real bugs. The trade-off is that a missing or unparseable body now produces no message at all, only a hidden dialog. A missing "message" key still throws a JSONException, and that is already caught. Tests should cover three cases: a null error body, a non-JSON body, and a valid body that has a "message" field.